The photo-picking dialog fragment loses its state when the system recreates it, for example after a configuration change or process death. Its callback listener becomes null, so picked photos never reach the caller, and the maximum photo count falls back to its field default. After recreation the picker should still deliver results and honour the requested limit.

Right now the static factory assigns mListener and mMaxPhoto directly on the new instance before adding it with commitAllowingStateLoss. When the FragmentManager restores the fragment, it builds a fresh instance through the no-arg constructor. Those fields start empty, and nothing fills them again. The listener is then null when onPickerResult runs, and the max falls back to the field's default, which is probably not the Math.max(1, maxPhoto) value the caller asked for.

I'm fixing the two fields differently. The max count is plain data, so I'll also store it in the arguments Bundle under "max_photo" and read it back in onCreate, keeping the current value as the fallback. The listener can't go in a Bundle. In onAttach, only when mListener is null, I'll take it from the parent fragment or the host context if either implements ChooseImageDialogListener, with the parent checked first. A listener passed to the factory still wins. If neither host implements the interface, the listener stays null. I need to check that onPickerResult handles that case. A test should recreate the host and confirm the listener is set again and the max count survives.